In the product attribute popup, when one value in the first spec group is chosen, values in the other group that have no valid combination are shown lighter. Tapping them still selects them and changes price and stock, which should not happen. Deselecting a value should also make the other group's values all available again, so users cannot build combinations that do not exist.

Right now attOneSelectItem and attTwoSelectItem always act on a tap. If an index is already set, they restore that cell's text colour. Then they either record the new position or, when the same cell is tapped again, reset the index to -1 and restore the spec name labels. Elsewhere the code probably marks cells in the opposite grid as unavailable, by disabling them, and that gives the lighter default_bg background. But these handlers never check that state, so a tap on such a cell still selects it and updates price and stock. When a selection is cleared, nothing turns the opposite grid's cells back on, so they stay blocked after the value that caused the block is gone.

I'll make each handler return early if the tapped view is not enabled, so a tap on an unavailable value changes nothing. That is simpler than letting the selection go through and then undoing it. In the deselect branch I'll loop over the children of the other grid (att_two_GridView or att_one_GridView) and enable them all again. Enabling every child is fine here because no value is chosen on this side any more. getChildCount covers only child views that exist, which should be all of them for these short lists. A test should check that a tap on a disabled cell leaves the current selection's colour, price and stock as they were. It should also check that deselecting re-enables the opposite grid's cells.